The view binding classes lean on a scattered set of helpers for their contract and child lookup. These come from project-local packages with inconsistent or unclear names, and each binding does it differently. Every binding should use the standard AndroidX view binding contract and child lookup, so the classes are uniform and readable.

This binding, ActionsMenuFragmentBinding, implements a ViewBinding interface from a local `binding` package. It resolves vList through `ViewFinder.findView(id, rootView)` from a `views` package. Sibling bindings vary even more. Some use `ViewFinder.find` or `ViewFinder.findViewById` from `ua`, and one uses `BottomSheetUtils.findViewByIdRecursive`. The interface names vary too, with `x5.a_2`, `x5.ViewBinding` and `RootViewProvider` all in use. Keeping these ad-hoc helpers means anyone reading a binding has to check what each one really does. Switching to androidx.viewbinding's ViewBinding and `ViewBindings.findChildViewById` gives every binding one documented contract.

The call keeps the same shape. I swap the argument order to (rootView, id), keep the RecyclerView cast, and leave the missingId break logic and its error reporting as they are. The local helpers probably search recursively, like findChildViewById. Still, I should confirm they match on nested views and on root exclusion, so lookups don't change. The other binding files need the same swap. A test should inflate the layout, check vList resolves, and check that a missing id still produces the named error.